When the server's version info carries no md5, the update screen cannot verify a downloaded package. Yet a second tap on update should not reuse that earlier, unverified file. It should start a fresh download, including the usual non-wifi prompt, so users never install a package that was never checked.

The update screen checks each downloaded file against `md5value` from the version info. When that value is absent, the check cannot pass, and the download ends with "失败:文件校验不一致". The problem is what a second tap on `btn_update` does afterwards. The decision to reuse an existing file is probably a comparison that treats a missing md5 loosely, for example a null-tolerant equality or an "already downloaded" flag. That lets the earlier file count as the finished download. A missing md5 has to mean "nothing on disk is trusted", so the retry goes back through the normal download path. I still need to look at where that decision lives and whether other callers rely on it.

The test removes `md5value` and sets `necessary` to 0, so the optional-update dialog "发现有新的版本，是否更新" appears. It accepts with "是" and pins the failure text after the first download. It then taps update again and expects the dialog "当前并不是wifi环境下，是否继续下载?". That dialog shows that a new fetch is starting rather than a reuse of the stale file.